The focus-order helper type is called FocusGroup2. That name says nothing about its purpose, and it is easy to confuse with the older FocusGroup, which is still used in places such as MessageDialog. Give it a name that says it controls tab order, and use that name everywhere it is passed around, so dialog code reads clearly.

Every dialog component takes the group as a parameter and adds its focusable controls to it. LabeledCombo's applyLayout hands it on to addToFocusGroup from ComboEditor, ComboBase forwards it to its field, and ChoiceButtons and RadioGroup add their buttons one by one. The type is the only thing that changes. I am not renaming the methods or parameters, so callers keep their shape and still pass "focusGroup". Some method names are odd, such as PathChooser's addChangeListener taking the group. Fixing those would widen the change, so I am leaving them alone. The separate FocusGroup class that MessageDialog still builds stays untouched, and it needs a careful look so the two do not get mixed up.

Because this is a type rename, every signature has to move together or the build breaks. That includes the ComboEditor and TextInput methods and the ProviderEditorFactory and ConfigurationPage interfaces. It also includes the createDefaultButton overrides in the DialogBase subclasses, so DialogBase itself probably needs the same update. The imports in LabeledCombo and the other files need to follow. AbstractLogChooser's static create call follows the type too. Behaviour should not change. A compile across the project, plus a quick check that tab order in one dialog is unchanged, should be enough.